The fragments and the piano activity navigate by passing bare integers such as 1001, 1002, 1003 and 1004 to switchFragment. Nobody can tell which screen a number means without tracing it back to the activity. A typo sends the user to the wrong screen or nowhere, and nothing catches it. Every call site should name the screen it opens, so navigation is readable and harder to get wrong.

In CreditsFragment, the toolbar handlers call PianoActivity.switchFragment with hard-coded ints. Pick song is 1003, pick instrument 1002, playback 1001 and background music 1004. The same literals are copied into AchievementsFragment, PlaybackPlayerFragment, PickBackgroundMusicFragment, PickInstrumentFragment and PickSongFragment. PickSongFragment also uses 1005 for credits. PianoActivity uses 1008 for achievements and 1009 for the rate-us tutorial. So there is one set of magic numbers spread across many classes, and any mismatch is silent. I'll gather them as named int constants in a shared holder in the globals package, next to Global. Call sites then read FragmentsIds.FRAG_PICK_SONG and so on.

I'm keeping plain ints rather than moving to an enum. An enum would mean changing the signatures of switchFragment and switchToFragment and whatever switch statement dispatches on the id inside PianoActivity. That statement still needs a look, and it probably should use the same constants so both sides agree. The critical thing is that each constant keeps exactly its old value, so behaviour doesn't change. Each fragment needs the import added. A test, or at least a check, should confirm that each toolbar button still opens the same fragment as before.